The survey summary screen's fragment calls short, unclear methods like Y3, F1, K1, a4, i2 and o2 instead of the standard Fragment API. Its lifecycle and menu overrides (P2, U2, d3) use the same kind of names. Nobody can tell from reading it what runs when, and it probably won't line up with the Fragment base class as the project uses it. The screen should use the ordinary Fragment names for arguments, activity, resources, strings, creation, destruction and menu handling. The leaderboard button should also read the survey details property that actually holds its visibility.

Right now SummaryFragment wires its arguments through `fragment.Y3(bundle)` in `newInstance`. It reaches the host through `F1()`, reads arguments with `K1()`, turns on the options menu with `a4(true)`, and fetches resources and strings through `i2()` and `o2(...)`. Its overrides are `P2(Bundle)`, `U2()` and `d3(MenuItem)`. Two of them do real work. `P2` copies the arguments into `args` before calling super, because `getViewModelFactory` passes `args` to `SurveyDetailsViewModelFactory`. `U2` tears down the WebView before delegating. It's unclear what these names mean, and the code only works if the base classes expose exactly these names.

What I want is the plain Fragment API. That means `setArguments`, `getActivity`, `getArguments`, `setHasOptionsMenu`, `getResources` and `getString`. The overrides become `onCreate`, `onDestroy` and `onOptionsItemSelected`. The sibling fragments, including ProfileFragment and SocialFeedDetailsFragment, are getting the same treatment, and their imports and interfaces move to clearly named types. So this fragment has to follow along, or it won't match what BaseFragment2 expects. I'll do a direct rename in place. I won't add forwarding aliases in BaseFragment2 that keep the short names alive, because that would keep the confusion and add a second path to maintain.

Ordering is the part I have to keep intact. In `onCreate` the arguments must still go into `args` before `super.onCreate`. The parent setup probably builds the view model through `getViewModelFactory`, which reads `args`. `setHasOptionsMenu(true)` stays before super as well. In `onDestroy` the WebView cleanup in the try block still runs first and `super.onDestroy()` runs last. `onOptionsItemSelected` just delegates, the same as `d3` did.

The observers in `observeUrl`, `observeErrors` and `observeState` keep using the activity as the lifecycle owner; only the accessor name changes. The same goes for `LinkPreviewInitializer.initialize` and the network checks in `SummaryWebClient`. `getActivity()` can return null once the fragment is detached. That was presumably already true of `F1()`, and I'm not changing the behaviour here. The host-lookup branch still picks `error_host_name` when the network is up and `HE_CONNECTION_ERROR_MESSAGE` when it isn't. `getResources().getColor` is deprecated, but it's a like-for-like swap, so I'll leave switching to ContextCompat for later.

One change isn't a rename. `updateButtons` currently takes the leaderboard layout's visibility from `getSurveyDetails().getLeaderboardVisibility()`. The survey details model probably exposes that value as `getGamificationVisibility()`, so I'll read that instead. I still need to check that it returns a `View` visibility constant and not a boolean or a server flag, because it goes straight into `setVisibility`. The result layout stays `GONE` and the retake layout stays `VISIBLE`.

A test should pin down a few things. A fragment built through `newInstance` should expose its bundle through `getArguments`, and the view model factory should receive that same bundle. The options menu should be enabled after creation. Destroying the fragment should tear down the WebView without throwing. The leaderboard entry's visibility should follow the survey details' gamification visibility in both the shown and hidden cases. Retake should always be visible and the result panel always gone. For the web client, a host-lookup error should produce the host-name message while online and the connection message while offline.